The profile screen's baseline initialisation and verification code button give misleading feedback. If the backend reports that initialisation failed, the screen keeps polling forever and never tells the user, and the start button stays unusable. When progress reaches 100 the step indicator can stay one step short of the end. Polls also keep running after the view is gone and write to a stale view. The send-code button says "已发送" even when sending failed. Users should see when initialisation fails and be able to start it again. A finished run should show every step complete. The send-code button should say whether the code was sent.

Today `startPolling` posts a Runnable on `pollHandler`. Each tick fetches `getInitStatus` on a new thread and applies the result inside `runOnUiThread`. Only two things stop it: a missing activity, or a status of "done" or progress of at least 100. Every other result reposts the same Runnable. So a "failed" status loops indefinitely, showing step 0 and never surfacing an error. Nothing cancels the handler when the fragment's view is torn down either. A poll that lands after `onDestroyView` still updates the old `v`, `pb` and `stepsView` and keeps scheduling itself.

For the lifecycle problem I'll override `onDestroyView` and call `pollHandler.removeCallbacksAndMessages(null)`. That stops future ticks. It can't recall a network thread that is already in flight, so the UI callback also needs a guard. I'll compare the fragment's current `view` with the `v` captured at start and bail out if they differ. Checking only `activity` isn't enough, because the activity can outlive the fragment's view.

For failure, I'll add a branch for status "failed" or "error". It writes "初始化失败" into `tv_init_error`, makes that view visible, re-enables `btn_start_init` and sets `isRunning` to false, and it doesn't repost. That layout view has to exist, so the layout still needs a look. Re-enabling the button assumes starting initialisation disables it, which is probably the case but worth confirming. In the finish branch, integer division maps 100 with status "running" to step 5. Rather than change the mapping, I'll call `stepsView.setStep(6)` when finishing. That covers both "done" and progress of at least 100 without changing what intermediate progress values show.

The send-code button currently drops the return value of `client.sendCode(uid)` and always shows "已发送". I'll keep the result and show "发送失败" when it is false. This relies on `sendCode` returning a Boolean that reflects success. `BackendApiClient` needs checking, and adjusting if it doesn't already do that.

The test should run initialisation against a stub server that always answers "/api/v1/init/status" with status "failed" and progress 0. It should wait for the error text, then advance the main looper well past any polling interval. It should assert that the server saw exactly one status request, which proves no repost happened, and that `btn_start_init` is enabled again. The existing success test already checks progress 100, `isInitialized` and `isRunning` false. That should keep passing with the extra step update.